Tapping a judicial-warning push (types "2") should open that day's warnings, and today that is barely checked. The only check is that one expected company appears once the account is paid. Nobody confirms that warnings from other days stay out, or that tapping a module row such as 失信被执行人 leads anywhere useful. A user who taps a push expects exactly the companies warned on the pushed date, and each module row should open the matching monitor list.

Right now the push test sends a judicial warning dated 2024-03-01. For an unpaid account it checks that the `yj_recy` list has no adapter. For a paid account it checks that 长岭示例新能源有限公司 appears. That is all. It would still pass if the screen ignored `createTime` and listed every warning, or if the module rows did nothing. The other suites are moving their sample data to 2026 dates, so the push date probably needs to move to 2026-11-20 as well, to land on a day that actually has warnings.

I want the test to describe behaviour: warnings of the pushed day open their module rows. So I'm renaming it to say that. After the paid push I'll assert that 长岭示例新能源有限公司 is listed and that 松江示例农业科技有限公司 is not. That pins the date filtering. I'll check it through visible texts rather than by looking inside the adapter, because the texts are what the user sees. Then I'll click the 失信被执行人 row and check two things: that `MonitorListActivity` is in front, and that the `BaseQuickAdapter` on `yj_list_recy` holds exactly 2 items.

The unpaid half keeps its check but moves to 2026-11-20 as well, and the `finally` that revokes the paid grant stays as it is, so later tests are not affected. The count of 2 depends on the sample backend's data for that date. I still need to check that the fixture has exactly two 失信被执行人 entries on 2026-11-20 for that company set. I also need to check that the row's label text is what `click` matches. The new imports for `assertFalse`, `BaseQuickAdapter` and `MonitorListActivity` come along.